The resize layout controller reads its elevated-player flags (o(), h(), u()) by casting the window provider's value to ElevatedPlayerFlags. The flags interface has since moved to a different type, so these casts no longer match what the provider supplies. Visibility decisions and player measurement should keep working against the current flags type.

Today the controller pulls a flags object from windowProvider.nA() in three places and casts it to ElevatedPlayerFlags. The visibility logic uses o() together with gestureFinished and animating to hide, and h() together with playerActive to decide whether the view can show. The measuring path uses u() to decide whether empty player bounds still get measured. The provider now probably hands back an ElevatedPlayerFlags3 instance, so the old cast either fails at runtime or no longer compiles. The fix is to retarget every cast to ElevatedPlayerFlags3 without touching the branch logic. I considered adding a shared supertype so both flag types work, but the other call sites appear to be moving to the new type as well, and keeping two paths would hide the migration.

I still need to check that ElevatedPlayerFlags3 exposes o(), h() and u() with the same meaning, and that the provider's binding was updated in the other files. A test should mock the provider with an ElevatedPlayerFlags3. It should confirm that o() with a finished gesture during animation gives a hidden result, that h() with an active player follows the alpha, settings and animation rules, and that measurement is skipped for empty bounds only when u() is false.